When an ECNotificationCallback notification keeps failing, an interrupt during the 10-second pause between attempts is logged and then ignored, so the retry loop keeps going. An interrupt should end the retries promptly, leave the thread's interrupt status visible to callers, and still report the failure.

Right now the retry loop sleeps 10 seconds after every failed attempt, including the last one. If the sleep throws InterruptedException, the catch prints the stack trace, logs the message and lets the loop go on. That swallows the interrupt and clears the thread's interrupted flag, so a caller trying to shut down or cancel still waits out the remaining attempts and pauses. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'd rather not throw straight from the catch block. Breaking reaches the existing throw of NotificationFailureException carrying errorMsg, so callers keep one failure path and get the last attempt's message.

The comments describing the loop and the throw need updating to say an interrupt ends the retries. A test should interrupt the thread during a pause and check three things: NotificationFailureException is thrown without further attempts, the thread's interrupted flag is still set afterward, and the normal five-failure path is unchanged.